The home match screen's Compose lambda holder types its `visibleState` field and constructor parameter with a Compose runtime type whose name, `i0`, is unclear. Anyone reading or calling the class cannot tell what kind of state is expected. The sibling match-table and all-matches lambdas are moving to the named Compose runtime types at the same time. This class should declare the visibility state as Compose's `MutableState`, so the public field and constructor state their contract plainly and match those siblings. Construction and invocation should behave exactly as they do now.

The class already imports `Composer` by its readable name. The one state value it holds, `visibleState`, is declared through `androidx.compose.runtime.i0`, both as a public field and as the third constructor parameter. The constructor stores each argument as given, with no null check. A comment notes that a null handler reaches `matchScreenEntry` as null. So the type name is the only thing that obscures meaning; the stored object and how it is passed on are not in question.

I need to decide which named type `i0` corresponds to. The sibling files settle it. In the match-table header lambda, `stickyHeaderState` moves from `i0` to `MutableState`, and in the all-matches lambda `scrollIndex` does the same. Choosing `State` would be wrong, because that is where `h1` goes for `selectedDate`. `MutableIntState` would also be wrong, because that is where `e0` goes. `MutableState` keeps the contract identical, including the fact that the screen probably writes to the visibility flag and doesn't only read it. A read-only type would narrow what callers can do with the field.

Only the import, the field declaration and the constructor parameter type change. Assignments, the order of the other roughly forty parameters and the body of `invoke` stay as they are. The callbacks keep their `Function0`/`Function1` types, so the existing risk of swapped handlers is unchanged, and so is the null pass-through. Any code that constructs this lambda, or reads `visibleState` from outside, must now compile against `MutableState`. Those call sites still need a look. If they already hold the value under the unclear name, they probably need the same rename, much as the other screens are being updated alongside this one.

One edge case is worth checking. If anything in the project still refers to `i0` as a separate declared type rather than the runtime's mutable state, the two would no longer line up. I'll search for remaining references before considering the rename complete. Generic parameters stay raw here, like the rest of the class, so I'm not adding a type argument such as `Boolean`. I can't confirm that from this class alone, and guessing could break callers.

For testing, the main guarantee is compilation of this class and its callers. Beyond that, a small test could build the lambda with a `mutableStateOf` value and assert that `visibleState` is the same instance. It could also check that invoking the lambda passes that instance on unchanged. That pins down that the retyping altered no behaviour.